Binding a phone number to the signed-in account does not use the number the user just entered. Whichever screen starts the bind (the profile, the bind screen or the bind dialog), the binder takes the first non-empty value among several stored numbers. A stale number from an earlier step can therefore win. After a successful bind, the user's record is also not updated to show the new number as bound. Each screen should bind its own number, and once the bind succeeds that number should become the user's phone.

Today `bind`, `bindPhone` and `submit` all end up in the same code path. It picks `bindPhone` if it is non-empty, otherwise `phoneNumber`, otherwise `mobile`, using `StringUtil.isNotEmpty`, and passes the result to `UserAuthBinder.bindAuth` as "SMS". The problem is the fallback order. The bind screen writes `phoneNumber`, but if `bindPhone` is still set from an earlier dialog, the old number is the one that gets bound. Nothing happens on success either, so the signed-in user's state never learns the new number. That is probably why the profile tests expect the bound phone to appear afterward.

I'll give each entry point its own field: `bind` reads `mobile`, `bindPhone` reads `phoneNumber`, and `submit` reads `bindPhone`. All three go through one private `bind(phone, callback)`. This replaces the guessing, and the `StringUtil` import is no longer needed. The private method wraps the caller's callback. On success it stores the phone in `UserManager.bindPhone`, calls `updateBindState()` and then passes the info on. On failure it only forwards. I still need to check what `updateBindState` does, and whether it refreshes `UserManager.phone` or only a flag. An empty field now reaches `bindAuth` unchanged instead of falling back to another number, so the screens' own checks have to catch that. A test should bind a second number from the profile's bind screen, check that the new number shows, and check that a wrong code leaves the old number in place.